The shape classes that extend Object3d call base-class members with unclear names like _0, _27, _28, _59 and _13. A reader can't tell which is the face count, which is the vertex array, or which call sets face UVs. Give these members meaningful names so the shape code reads clearly and is safer to change.

In Freeform3d, each addFace overload adds its Quad or Triangle and then calls _0(_27, 1). That call probably sets the UVs for the newest face, with _27 as the running face count. addVertex writes the UV through _59[pointCount++], which is the vertex array. The same opaque members appear in Cube3d, Checkerboard3d, Landscape3d, Quad3d, Hemisphere3d, Pyramid3d and Cylinder3d. There, _0 is overloaded for two jobs: a two-argument form that sets a face's UVs and a six-argument form that wraps a u/v range onto the face. I am naming those two jobs separately, as setFaceUVs and setFaceWrapUVs, rather than keeping one overloaded name, because the calls really do different things. _27 becomes faceCount, _28 vertexCount, _59 vertices and _13 faces.

This is a pure rename, so behaviour must not change. The Object3d declarations have to be renamed along with every subclass that uses them. I still need to check any other subclasses and callers. The existing texture and vertex results should stay identical, and a full compile is the real check that no reference was missed. Comments that still mention _0, such as the one in Checkerboard3d, should be updated too.